Several classes carry explicit casts that the compiler already makes redundant, along with imports that exist only to support those casts. In NextEditAction, the cast to NextEditData when reading the start line is one of them. This noise should go, with no change in behaviour.

In NextEditAction, the caret line is read by fetching the cached entry at the current index from nextEditComponentManager.getNextEditListCache() and casting it to NextEditData before calling getStartLine(). The NextEditData import exists only for that cast. The same pattern shows up elsewhere: casts on PsiTreeUtil.getParentOfType, on an application service lookup, and on a JGit push chain. Dropping the NextEditData cast only compiles if the cache's element type already exposes getStartLine(). I believe it does, probably because the list is generically typed, but I still need to check its declaration. If it turns out to be a raw List, removing the cast would break the build.

I would rather delete the cast and the now-unused import than suppress a warning or add a typed local variable, because the typed call chain is the cleaner form. Behaviour stays the same. An out-of-range index throws exactly as it did before. There is no new logic to test. A compile check, plus the existing next-edit tab behaviour still reading the right start line, is enough to confirm the change.